The image-load callbacks, such as VisibilityCallback for link and URL preview holders, implement an opaque interface named g_2 with methods t() and d(Exception). This hides the fact that they are Picasso load callbacks. They should read as standard Picasso Callback implementations so their purpose is clear and they fit the library's API.

VisibilityCallback shows or hides a preview image once loading finishes. For type 0 it acts on AgentLinkPreviewViewHolder.messageImage, and for any other type it acts on the URL preview holder. It sets the image VISIBLE on success and GONE on failure. Today it implements g_2, and the success and failure hooks are named t() and d(Exception). Nothing in those names tells a reader which is which, or that this is the Picasso callback contract. I want to implement com.squareup.picasso.Callback directly, with onSuccess() and onError(Exception) keeping the same bodies. A wrapper or adapter around g_2 would only keep the unclear names alive.

Every other implementer has to move at the same time, or the interface and its callers will stop matching. That includes ReminderCallback and StructuredImageLoadCallback, and probably others. Wherever these callbacks are passed to an image load also needs a look, so the types line up. A test should check that success makes the targeted image visible and failure hides it, for both type values.